Drawing with a finger on the hand-writing page has no test showing what a stroke keeps. A finger stroke should keep exactly one point for each move, with no extra points from putting the finger down or lifting it, and should come out as one stroke on the current page. I want a regression test that draws a short finger stroke in write mode and checks the page data. A later change to touch handling should not be able to drop or duplicate points without a test failing.

The test class already builds a StylusActivity in edit mode. It grants the storage and location permissions, sets up a MultilineInputActivity as the owner, starts the stylus screen through StylusActivity.getParamData().setEdit(true).start(owner), then builds that activity from the next started intent. The other tests cover files and saving. None covers what the drawing view records when a finger moves across it. I want one that goes through the real input path and does not poke at HandWriteView internals. Clicking writeButton and sending MotionEvents through dispatchTouchEvent on the drawView runs whatever finger handling the view and the fragment have, including the switch into write mode.

The stroke is a DOWN at 50,50, MOVEs to 100,80 and 150,110, and an UP at the same spot as the last move. MotionEvent.obtain with metaState 0 probably reports a finger and not a stylus, which is the case I care about. I idle the main looper after setup and after the click so that pending work settles before the touches arrive. Afterwards I get the HandWriteFragment from the support fragment manager by R.id.frameLayout. Then I read writePageAdapter.get(0).pageData.strokeList. This relies on writePageAdapter and pageData being reachable from the test, which still needs a look.

The test should pin two things. First, the gesture gives exactly one stroke on the first page. Second, that stroke holds exactly two points, one per move. Putting the UP on the last move's coordinates is on purpose: an up that repeats the final position must not add a third point. The down must not add one either. If either ever adds a point, or if moves get merged or dropped, the count changes and the test fails.